When the main screen starts fresh with the home menu selected, the bottom tab bar does not show the home tab as active. When the activity is recreated from saved state, the wrong page comes back for the first two tabs. Both should match the page the user actually sees.

In onCreate, a restored instance reads the int saved under "current" and passes it straight to displayPage. On a fresh start with GalobalData's menu_which_show equal to 0, the code only adds mDiyFragment to R.id.pageContent. It never updates the tab indicators, so the home fragment shows with no matching selected tab. I'll call changeState(0) before adding the fragment. It is probably the method that highlights a tab, but I still need to check its body to confirm it only touches UI state and does not also add fragments.

For the restore path, the saved value seems to use a different numbering than displayPage for the first two pages, with 0 and 1 swapped. Rewriting the whole index scheme would touch every caller, so I'll swap 0 and 1 at the call site and pass any other value through unchanged. I need to check how "current" is written in onSaveInstanceState so I don't double-swap. A test should rotate on each tab and confirm that both the same page and the same tab come back, and that a cold start with menu_which_show at 0 highlights tab 0.